The type returned by HeaderReader's getHeader() is called ConfigLookup. That name suggests a configuration lookup service. What the readers actually get back is the parsed header of an encrypted stream: header length, minimum reader version, writer version and cipher parameters. The name misleads anyone reading the stream classes. Rename it to StreamHeader everywhere it is used, including the variables and trace logging in the input streams. Behaviour should stay exactly the same.

Right now ChunkedMacInputStream's constructor calls readHeader(), which returns a ConfigLookup obtained from HeaderReader.create().read(in).getHeader(). The method logs it at trace level and stores getHeaderLength() into headerBytes. It then applies two version checks. If maxSupportedVersion is below the header's minReaderVersion, it throws an IOException. It also throws if the header's writerVersion is below minSupportedVersion. The constructor then passes getCipherParams() to CipherFactory.createCipher. GzipCipherInputStream has an essentially identical readHeader(). The only problem is the name. The object is the stream header, and calling it ConfigLookup hides that.

I'm doing a pure rename rather than adding an alias or a wrapper type. A second name for the same thing would just spread the confusion. I'll rename the type itself, its uses in both input streams, and the local variable configLookup to streamHeader, so the trace message and the exception arguments read consistently. The strict less-than comparisons, the exception message texts and the order of the checks stay exactly as they are. The header also still has to be consumed from in before the decrypting chain is built.

Other places that probably reference the old type also need updating: the HeaderReader result type, the writer side, and any tests. I'll grep for ConfigLookup to catch them. The existing tests should be enough. Round-trip encryption through both streams should still work. A header whose minReaderVersion is above maxSupportedVersion, or whose writerVersion is below minSupportedVersion, should still be rejected with the same message.